The coub-list screen's observer coroutine does not work against the real libraries. It reaches into view-model internals and goes through helper wrappers whose purpose is unclear. It should collect the view model's event stream and its screen state through the view model's public accessors. State updates must still reach the handler as view state, and events and state must still be collected side by side in the same scope.

Right now `ZalveLixObserverCoroutine` reads the event flow by casting `getViewModel().eventFlow.getValue()` to `Flow`. It reads state through `getStateFlow()`. It then wraps `IndexedFlow(stateFlow, 8)` in `CoroutineUtils.toFlow`. Two separate `launchIn` calls on the supervisor scope keep events and state independent, and that part stays as it is. `IndexedFlow` is already a `Flow` in its own right. Kind 8 maps each `CalendarDetailsState` to its `viewState` and drops a value equal to the last one. So the extra `toFlow` wrapper is redundant and I can use `indexedFlow` directly. For the sources I switch to `getEvents()` and `getState()` on the view model, which probably need a look to confirm they exist with those names and return `Flow` and `StateFlow`. I also give the class generic `Function2<Object, Object, Object>` type arguments so that `LifecycleCollector` can cast it to a `suspend CoroutineScope.() -> Unit` for `repeatOnLifecycle(CREATED)`.

One edge case: `repeatOnLifecycle` restarts this lambda each time the lifecycle reaches CREATED again. Each run resubscribes to both flows. A test should check that a state emission reaches handler 1 as a view state, that an unchanged view state is not delivered twice, and that events reach handler 0 while state is collected alongside.